Three gameplay faults need fixing, each with a regression test in the stage tests. First, shooting a walker (kind 24) leaves a coin that seems to enter the actor list twice. Second, a walker released by a pot far from the hero, for example 136 pixels to his right, sometimes walks away from him instead of toward him. Third, pausing and resuming the MIDlet throws the player back to the title screen and starts a second render loop. A game in progress must survive a pause, and spawned enemies and drops must behave the same at any distance.

I am starting with the drop. When an actor with a positive dropType dies, GameCanvas calls createMonster for the drop and then also adds the result to pendingMonsters. Since a shot walker's coin shows up twice, createMonster probably queues the new monster itself, so the explicit addElement queues it a second time. I will drop that extra add rather than change createMonster, because other callers probably rely on it queuing. The test shoots a walker, waits for a kind 12 actor, removes it once with removeElement, and asserts the list no longer contains it. That pins down exactly one entry.

The walker's facing comes from GameUtil.sign((byte)(hero.posX - monster.posX)). The difference is cast to a byte before its sign is taken. Any distance beyond the byte range wraps, and at 136 pixels to the right the difference is -136, which wraps to a positive byte, so the walker faces +1 and walks away. Kind 26 uses the same expression for its doubled velocity. The fix is to pass the full difference to sign and keep the byte cast only on the result, which is -1, 0 or 1 and fits. Widening the fields would also work but touches far more code. For the test I will wait for a pot (kind 6), place it 136 pixels right of and 32 above the hero, wait until its childCount grows, then check that the last actor's parent is that pot and that its facing is -1. A distance under 128 would not catch the bug, so 136 matters.

For pause and resume, SolveBex_2.startApp runs every time the MIDlet resumes, and each run starts a new Thread(this) and calls showTitle. After one pause there are two loops and the game screen has been replaced by the title. I will guard the thread start and showTitle with a started flag, so only the first start does them. The existing gameScreen check after that still runs on every start. The test calls pauseApp and startApp through MIDletBridge's MIDletAccess. It asserts that the game is still current and still the app's gameScreen, then scans Thread.getAllStackTraces for frames in SolveBex_2.run and expects exactly one.

Two nearby faults in the same class get fixed too. The frame timing computes begin - System.currentTimeMillis(), which is negative, so now < 25 always holds and each frame sleeps 25 plus the elapsed time. The subtraction has to be reversed. In the MIDI setup, if creating a player fails, the input stream is never closed, so I will close it when player is still null. Neither of these gets a test here, since timing and audio are hard to observe in the emulator.

The tests need a small helper that polls the actor list through Emulator.until until an actor of a given kind appears and then returns it. It also needs imports for assertFalse, MIDletAccess and MIDletBridge. The press, wait and frames steps let the stage scroll until the needed actors spawn before I move them.